On a post's detail page, the comments tab shows a "see more" row when there are further pages. Tapping it does not load the next page of comments, while the forwards tab pages correctly. The comments tab should page the same way the forwards tab does.

In DetailBindTask, both tabs are bound the same way. When detail.comments.nextPage or detail.forwards.nextPage is non-null, the task appends a "see more" ServerException row to that tab's adapter. Only the forwards branch then calls activity.setNextPage with its next page. The comments branch never records detail.comments.nextPage, so the activity's nextPage request is probably left unset or stale when the post opens on the comments tab. The page-loading task then has nothing valid to fetch from. The fix is to make the comments branch record its next page in the same way, right after adding the row.

The comment in the forwards branch says it "also" records the next page. Once both branches do this, the comment only misleads, so I'll drop it. I'm keeping the single nextPage field the activity already has instead of adding a separate one per tab. Because of that, I still need to check that switching tabs resets nextPage correctly in TabLoadTask or the tab click handlers. A test should bind a detail whose comments have a next page and confirm that nextPage equals detail.comments.nextPage. It should also confirm that when there is no next page, no "see more" row appears and nextPage is left untouched.